EventIdentifier.compareTo never returns 0 for two identifiers with the same local index. It returns 1 in both directions, which breaks the Comparable contract. Sorted collections and sorting then misbehave. Identifiers with equal local indexes should get a consistent, antisymmetric order, and truly equal identifiers should compare as 0.

Today compareTo returns -1 when this.localIndex is smaller than the other's. In every other case it returns 1, including when the local indexes are equal. So a.compareTo(b) and b.compareTo(a) can both be 1, and an identifier compared with an equal copy of itself is never 0, even though the doc comment promises 0 for the same local index and cluster manager. A TreeSet or a sort that relies on this ordering can lose elements, duplicate them, or throw. The cause is that the equal-local-index case has no branch of its own.

I'll make greater-than an explicit test. For a tie I'll fall back to comparing clusterManagerID.getUUID(), which gives a total order that agrees with the documented meaning of equality. This assumes getUUID() returns something Comparable, probably a java.util.UUID; that still needs a look, as does whether clusterManagerID can be null. A test should check antisymmetry for the same index with different managers, and check that an equal index and manager gives 0.